When a song is opened, the words view and the chords panel's setup do not fit the song controller they now live beside. The words-support check is read the wrong way, and the tab scale goes through a stray helper rather than the tab controller. Opening a song should restore the saved view, apply the preferred tab size, and fetch languages only when words are supported.

ChordsAndWords is now built by SongController and keeps a reference to it, `c`, whose `tab` is a TabController. The song-opening setup here still calls `songController_tabScale()`, a free-standing helper whose name is unclear. Scaling should instead happen on the controller's own tab. So I call `c.tab.setScale(Prefs.tabSize)` directly, which reads the user's preferred size at the moment the song opens. The word store's support check is also read as a property, `store.isSupported`. The store seems to expose it as a function now, so I call `isSupported()`. I don't bother caching it in a local, because it is read only twice and the answer may depend on the device.

The behaviour should stay as the comments describe. A saved Words view falls back to Chords when words are unsupported. The song is prioritized in the analyzer and in the store. Languages are fetched only when words are supported and the list is empty, so an empty answer makes the next opening ask again. Tests should cover three things: the Words-to-Chords fallback when unsupported, the default of Tab versus Chords decided by `tabFileName`, and the language fetch not running when words are unsupported.